The order view-model tests call view-model actions with an empty completion callback. They then poll some unrelated observable list until it changes, to guess that the action finished. This makes them slow to fail and hard to read. It can also leave a test passing, or timing out with a confusing message, when an action never completes, because the test watches a side effect instead of the action itself. Tests should wait on each successful action's own completion signal, with a clear time limit. A refused action should keep being checked through the view model's message.

Today OrderViewModelsTest drives each screen's view model by calling an action such as addDesign, create, cut, toSewing, check, pay, add, saveMeasurement or followUp, and passes `{}` as the trailing onDone lambda. To learn that the action went through, the test then awaits a StateFlow it expects the action to change. masterData, for example, waits on all four of designs, fabricTypes, tailors and inspectors to become non-empty. The cutting path waits for cutters to equal the cutter's name, then for the cutting orders list to empty. The payment path waits for payments to reach size 1. These are indirect proxies. If the action failed silently, the test would only time out on some later list. If a list happened to be non-empty for another reason, the test would move on before the write finished.

The view models already expose the right signal, because every one of these actions takes an onDone callback that runs when the action succeeds. I'll add one small helper, `ok`, that takes the action with its callback slot. It creates a CompletableDeferred, passes a lambda that completes it, and awaits it under withTimeout(10_000) inside runBlocking. Call sites then read as `ok { vm.create(..., it) }`. I pick a deferred over a latch or a polling loop because the test already uses coroutines and withTimeout, so this fits the existing style and fails with a timeout tied to the exact action. I need to import CompletableDeferred. withTimeout is presumably imported already, since the existing await helper probably uses it, but that still needs a check.

Several proxy awaits become redundant and go away: the cutters await and the empty-orders await after toSewing, the checks await after master.check, and the payments await after pay. The assertions that actually test behaviour stay in place: the workshop load pair, the 300 wage, the DELIVERED status, the four stages, the 3,000 debt, the 5,000 owed, and lastContact being set. In masterData I keep one await on tailors, because the pipeline next reads master.tailors.value.single().label synchronously. The StateFlow may lag the write even after onDone has fired, so that read still needs the value in place. newOrder and the customers test keep their awaits on the orders and customers lists for the same reason, since they read an id or row from them.

The refusal cases must not use `ok`. A refused action never calls onDone, so `ok` would hang until its 10-second timeout. For `detail.pay("", ...)` and the blank followUp I keep the `{}` callback followed by refused(vm), which awaits a non-null message. sewing.done has no callback in its signature here, so it stays as it is, with the wages await acting as its signal.

One subtlety: `ok` blocks in runBlocking on the test thread while the action runs on the Swing main dispatcher, according to the class comment. This works only if onDone is invoked from the view model's scope and not marshalled back onto the blocked test thread. That seems to be the case, since the existing awaits already block the same way. The timeout of 10 seconds is generous on purpose, so a slow database open doesn't cause flakes. The class KDoc loses its mention of the ledger, since these tests now speak only through view models. Ledger-level accounting probably gets its own tests elsewhere.

The tests should then pin down two things. Each successful action must actually call its onDone, and a test now fails precisely when one doesn't. Refused input must leave a message and must not call onDone. The end-to-end order flow from cutting to delivery, and the debt figures, must still come out unchanged.